The parking assistant screen is written against Google Play Services through unclear one-letter members, such as `map.a(true)`, `locationClient.c()`, and interface callbacks named `a()` and `b()`. These do not line up with the library's public map and location API, so the screen cannot be built or maintained against it.

The screen should use the public Play Services types and methods and keep its current behaviour:
- saving and restoring the car marker,
- the camera zoom on connect,
- the hybrid/standard toggle,
- the reset, zoom and meter-time actions.

Its collaborating listener classes should be wired in the same way.

Today the activity implements `com.google.android.gms.common.c` and `com.google.android.gms.common.d`. It holds its map as `com.google.android.gms.maps.c` and its client as `com.google.android.gms.location.e`, and every call goes through names like `a`, `b`, `c` and `d`. It is unclear what most of those mean without tracing them. The callback methods `a()`, `a(com.google.android.gms.common.a_2)` and `b()` are what Play Services invokes on connect, on connection failure and on disconnect. The camera code builds `a_2` objects from `b.a(...)`. None of this matches the named API that `ParkingLocationListener` is being moved to, so the activity has to follow.

I map each call by its role. The activity implements `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so the three callbacks become `onConnected(Bundle)`, `onConnectionFailed(ConnectionResult)` and `onDisconnected()`. The map field becomes a `GoogleMap` and is fetched with `getMap()`. Enabling and disabling the location layer becomes `setMyLocationEnabled`. Registering the listener becomes `setLocationSource`, because `ParkingLocationListener` now implements `LocationSource` with `activate` and `deactivate`. The client becomes a `LocationClient`, using `connect`, `disconnect`, `isConnected` and `getLastLocation`. Markers go through `addMarker` with `MarkerOptions().title(...).position(...)`. Camera moves use `CameraUpdateFactory.newLatLng` and `zoomTo`, with `moveCamera` for the jump and `animateCamera` for the zoom, the same order as before. `LatLng` fields are read as `latitude` and `longitude`.

I could have kept the fully qualified names and just renamed the methods. Importing the types reads better and matches what the listener file now does. The numeric map types stay as they are: `setMapType(4)` for hybrid and `setMapType(1)` for normal. The existing comment already documents them, so switching to named constants is not needed here.

Two wiring details change with the sibling classes. The time listener is constructed as `ParkingTimeSetListener(this)` instead of `MeterTimeSetListener`. That listener now writes `meterHours`, `meterMinutes` and `meterTime`, puts `meterHour`/`meterMin` into `prefsEditor`, and calls `startCountdown(duration)`. `ParkingDurationListener` now sets `reminderMinutes` from `defaultMinutes` and calls `scheduleReminder`. I still need to confirm that those fields and methods exist on the activity with matching visibility. In `onResume`, the static `ParkingLocationListener.reset(mapListener)` gives way to `mapListener.updateBestProvider()`, so I have to confirm the listener provides that.

The persistence path must keep its encoding. `onStart` divides the stored ints by 1e6, and `onStop` multiplies `latitude`/`longitude` by 1E6 and casts to int. The rename must not swap latitude and longitude, which the old `a`/`b` fields made easy to do. In `resetLocation`, nothing happens unless `isConnected()` is true, as before. The `onResume` path that registers the location source and applies the zoom of 15 still runs only when the map was null.

For tests, I want a round trip of a car position through `onStop` and `onStart` that restores the same microdegree values and places one "Your Car" marker. The map toggle should alternate types 4 and 1 and flip the button label. `onConnected` should move the camera to the last location and animate to zoom 17. `zoomToCar` should do the same for the saved car position and do nothing when `carLocation` is null. Picking a meter time should reach `ParkingTimeSetListener` and commit `meterTime`. Pause and resume should toggle the location layer and the client connection.